TileView only works when every adapter item carries layout params with exact pixel sizes. Items with no params, or with wrap-content or match-parent, fail to set up or get a nonsensical size. Items whose views keep their own drawing cache lose it, because the tile drawing recycles that bitmap. A data change that lands while the animation thread is mid-step can also rebuild the items under it. Any ordinary adapter view should show as a tile at its measured size and keep its own cache, and a rebuild should wait for a running step to finish.

Today initItems takes tmplp.width and tmplp.height as the tile size in pixels. With no layout params this probably dies on the null. With WRAP_CONTENT or MATCH_PARENT it gets a negative value that then flows into mViewWidth and mViewHeight and the layout call. Instead I will measure the first view the way a ViewGroup measures a child. If params are missing I fall back to generateDefaultLayoutParams. I build the specs with getChildMeasureSpec against an EXACTLY spec of mWidth by mHeight, and use the measured size. An exact pixel value still measures to itself, so current adapters behave as before. I prefer this to special-casing the negative constants, because it handles every case the framework does.

Two related gaps follow from that. In the item-loading path, the branch that uses the adapter's view directly, not tempView, assigns it without laying it out. So a view that was never measured to the tile size can draw at zero size; I lay it out to mViewWidth by mViewHeight there. Then, when drawing into mCacheCanvas, originBitmap is always recycled. When cacheEnabled is true, that bitmap is probably the view's own drawing cache, which the view still owns. So I recycle it only when the cache was switched on just for this draw.

The concurrency problem is that the animation step locks on mAniThread, but initItems and generateParameters run on the UI thread under no lock at all. A notifyDataSetChanged during a step can swap items while the step reads them. I will make initItems and generateParameters synchronized on the TileView and have the step lock TileView.this, so a rebuild waits. The step already skips when bQuit, !bAnimating or !itemsInitialized, which covers a rebuild that resets itemsInitialized.

Tests should pin down two things. Wrap-content items with their own drawing cache show the expected colours, and none of their caches end up recycled. And for a data change issued while a step is sleeping inside getView, the step finishes first and the rebuilt colours come out after it.